When the thread pool is built with processing type 2, queued image loading tasks should run newest-first (last in, first out), so images the user just scrolled to load before stale requests. Today that mode uses a priority queue instead, which gives no such ordering.

In `newThreadPool`, a `processingType` of 2 currently picks `PriorityTaskQueue` as the pool's work queue, and every other value falls back to a plain `LinkedBlockingQueue`. For that mode the intended behaviour is LIFO: the most recently submitted task should be taken first. A priority queue orders tasks by some comparison rather than by arrival, so it does not give the recency-first order the mode calls for. I'm switching that branch to `LIFOLinkedBlockingDeque` from the universal image loader's deque package. It already implements `BlockingQueue`, so the `ThreadPoolExecutor` constructor accepts it without further changes. Other processing types keep the FIFO `LinkedBlockingQueue`.

The import of `PriorityTaskQueue` goes away. I still need to check whether anything else in the project relies on it before removing that class. A test should create a pool with type 2, occupy the single worker, queue several tasks, and assert that they run in reverse order of submission. A companion test should confirm that other types still run in FIFO order.